The MIDI send-buffer parser in WebMidiUtils throws when a page sends data with spaces around the numbers, such as "[144, 60, 127]", or sends empty brackets "[]". These should be accepted. Spaced numbers should parse normally, and empty brackets should yield no data (null) rather than an exception.

Today getMidiDataFromSendBuf finds the bracket positions and takes the substring between them. It splits that substring on commas and runs Integer.valueOf on each piece, casting the result to byte. Any piece with leading or trailing whitespace, like " 60", makes Integer.valueOf throw NumberFormatException. Empty brackets give an empty string, which splits into one empty piece, and that throws too. Callers probably treat null as "nothing to send", since the method already returns null for a null or empty input and when the brackets are missing.

I trim each piece before parsing, which is simpler than stripping all whitespace or using a regex split. I also trim the inner substring and return null when it is empty, so "[ ]" behaves like "[]". A malformed entry such as "[1,,2]" or a non-numeric token still throws, and that stays unchanged. Tests should pin "[144, 60, 127]" to three bytes, "[]" and "[ ]" to null, and the compact form "[1,2,3]" still parsing as before.